On the home screen's bottom navigation bar, the tab labels need to stay legible against the bar, and the label of the selected tab must look different from the others. Nothing checks this today, so a colour or theme change could make a label disappear into the bar or make every tab look alike.

The existing HomeTest covers switching tabs through bottomNav, checking that currentFragment becomes SettingsFragment or HomeFragment. Nothing checks what the labels look like. I want a Robolectric test that starts home and reads the bar's background. It is probably a MaterialShapeDrawable, so I take its fill colour. If there is no fill colour I treat the bar as black, since nothing would be painted there. I then read the current text colour of each tab's label by finding the TextView whose text is the tab title, using the existing findText helper with home.getString. I compare colours with the alpha masked off, because a semi-transparent version of the bar's own colour would still be unreadable.

The home tab is selected right after start, so its label is the reference for the selected state. For the orders and account tabs I assert that the label differs from the bar colour and from the selected label. I also check that the selected label differs from the bar. I assert inequality only, not exact colours, so the test survives palette tweaks. This needs assertNotEquals imported, and a small label helper keeps the test short.